The codebase's package namespace is being moved from app.obvorio to ru.calvotor.darkstore. This screen still imports its shared utilities, dialogs, view extensions and custom views from the old app.obvorio.common and app.obvorio.coreui packages. Once the shared modules are relocated, those references no longer resolve and the module stops compiling. The screen's imports need to point at the same classes under the new namespace, so it builds and behaves exactly as before.

Right now this file pulls in CommonUtils from app.obvorio.common.utils, and from app.obvorio.coreui it takes ImageLoader, ActionDialog, EventDialog with its nested EventType, the extension functions changeBackgroundProductRecord, getColorByAttr, showSnackbar, disableDrag and hideKeyboard, HiveInteractButtonView with InteractBtn, and VisibilityScrollChangeListener. Those packages are being renamed under ru.calvotor.darkstore as part of the namespace move across the other modules, so every one of these imports has to follow.

I keep the rewrite to the package prefix only. The class and function names stay the same, including the existing "extentions" spelling, because that is the name the relocated package probably still uses. Fixing the typo here would break resolution unless the core module renamed its folder at the same moment. I also keep the nested imports EventDialog.EventType and HiveInteractButtonView.InteractBtn as nested imports, since only their outer package moves. The androidx imports and javax.inject.Inject stay untouched.

Other things outside these imports still need a look. The file's own package declaration, the manifest and Gradle namespace entries, generated binding or DI classes, and any resource references that use the old package all probably have to move along with it.

No behaviour changes, so a new unit test adds little. The real check is that the module compiles and that a search for app.obvorio turns up nothing left. After that, a quick run of the existing UI tests for this screen should confirm the dialogs, snackbars and the interact button still resolve and work.